Sharing a report twice from the same screen attaches the earlier file again: the second share carries two attachments instead of one. The same happens on the PDF report screen, the bitmap export screen and the history PDF screen. Separately, if the user opens the camera for the company, customer or image picture and then cancels, the section's picture path has already been replaced with a photo that was never taken, so any earlier picture is lost. Each share should carry exactly the current file, and a cancelled camera shot should leave the previous picture as it was.

The share method builds its attachment list in dataPathStrings, a public field on the activity. It only creates a new ArrayList when the field is null or empty. On the first share the list is empty, so a fresh one is made and the PDF's Uri is appended. On the second share the list already holds that Uri, the condition is false, the old list is kept, and the new Uri is appended after it. The share intent then goes out with two entries. The field comment even says it "is recreated only when null or empty", which is exactly the cause.

The smallest fix keeps the existing branch and adds an else that clears the list, so every share starts empty. I could always allocate a new list instead. Clearing keeps the same object for anything else in the activity that might hold a reference to the public field. That probably doesn't matter, but clearing is just as simple and changes nothing else. The same null-or-empty pattern sits in ImportBitmapActivity and HistoryPdfActivity before their sharePath logging, so they get the same else branch. I'll update the field comment here to say the list is emptied before each share.

The camera problem comes from how takePhotos is used. The camera only returns a result code, so the output file path has to be remembered at launch. Today that path is written straight into companyPath, customPath or imagePath. This happens both from the dialog and picker clicks and from the permission-grant callback, which picks the section by requestCameraCode. onActivityResult only acts when resultCode is RESULT_OK. A cancel therefore leaves the section field pointing at a file the camera never wrote, and the earlier album or camera choice for that section is gone. When the report is built later, it is probably given a path to a missing file.

I'll add a single cameraPath field. Every takePhotos call writes to it instead of to the section field. In onActivityResult, the three camera request codes copy cameraPath into companyPath, customPath or imagePath before calling the matching result method. One field is enough because only one camera launch can be pending at a time, and the request code already says which section it belongs to. I'll also update the comment near the customer launch so it says the path becomes customPath only on RESULT_OK. Album results already resolve their path from the returned Uri inside the RESULT_OK branch, so they need no change.

There are a few edge cases. A camera cancel followed by another camera launch simply overwrites cameraPath, which is fine. An album pick after a cancelled camera ignores cameraPath entirely. If requestCameraCode is still 0 in the permission callback, no branch matches and cameraPath is not touched. Activity recreation while the camera is open would lose cameraPath just as it would have lost the section fields before, so that behaviour does not change.

Tests should cover three things. First, sharing the report twice in a row gives exactly one attached file each time, and it is the same PDF both times. Second, the bitmap export and history PDF screens each produce one attachment on every share. Third, for the camera I want a helper that launches the company picture through the Camera row and reads the EXTRA_OUTPUT Uri from the started intent. When the result is RESULT_OK it writes a real PNG there first, then delivers the result, fills in notes and sends. With RESULT_OK the report should contain the image. With a cancel, sending should still produce a report without a dangling reference to the unwritten photo.